When a new file is added inside a folder that is already under ClearCase control and checked in, the automatic add fails to put it under control, because the parent directory is not checked out. Adding should work there too, and the folder should end up checked in again, not left checked out.

Right now addToSource sorts the view-private units parents first and runs a single mkelem (with -ci unless keepCheckedOut is set) over them. mkelem needs the parent directory checked out. That holds when the parent is new in the same batch. It does not hold when the parent is an existing element that is checked in, which is the common case of adding a file to a controlled folder. The existing test fixtures used mkelem -ci on whole trees, so probably no test ever hit this. I'm changing controlled() and the ValidatorTest setup to run mkelem and then a separate checkin, so they match the new flow.

My fix is to collect, for each unit, its parent path where getCalStatus reports 8 (checked in) and performSilentCheckOut succeeds. I track the parents so each one is checked out only once. Then I run plain mkelem over all units. Using -ci on that pass would check in a new directory before its children are made, so mkelem stays plain. If mkelem succeeds and keepCheckedOut is false, a second checkin pass follows. At the end I check in the parents I checked out myself, even if mkelem failed, so the folders aren't left checked out. The new OnDemandTest test should assert two things: the new file exists at /main/1, and the sub folder is back at version 2 with no CHECKEDOUT in its listing.